Two attribute-set helpers misbehave. Encoding an attribute set can return incomplete bytes, so decoding them fails or loses attributes. Freeing a temporary set can leave some attributes in it, so the next caller to take that set from the pool sees stale attributes.

In encodeAttributeSet, StyleContext.writeAttributeSet writes through the ObjectOutputStream's internal buffer. The code then reads out.toByteArray() without flushing or closing oos, so any data still in that buffer never reaches the ByteArrayOutputStream and the bytes come back truncated. Flushing oos before reading the array is enough. Closing oos would also work, but only a flush is needed against an in-memory stream. I'll update the comment so it matches.

In freeTemporarySet, removeAttributes is handed the set's own getAttributeNames enumeration. That enumeration probably walks the same table the removals change, so some names can be skipped and the set is not fully emptied. Passing copyAttributes() instead drives the removal from a separate snapshot of the set. Tests should check that an encoded set with several attributes decodes back equal, and that a freed set holding several attributes ends up with getAttributeCount() of zero.